The audio player's load callbacks disagree about the activity they report to, the loader listener they implement, and where a failure message is kept. This track load callback still targets the old activity and listener names and writes a separate status field. All load callbacks should report to the same player activity through the same loader listener, with failures kept in one shared error-message field.

Right now TrackLoadCallback implements DownloadListener.LoadListener and holds an Audioplayer_Activity. In onLoaded it calls audioplayer.onTrackLoaded(item, result), passing the item captured at construction. In onStatus it copies the status into audioplayer.downloadStatus, but only when the code is -3 or -1. Its sibling callbacks are being moved onto AudioplayerActivity and MediaLoader.LoadListener, and they store failures in errorMessage. That leaves this class as the odd one out. I want it to use the same activity type, the same interface and the same field, so there is one place that holds the last load error.

The callback's signatures already match what the siblings now implement, onLoaded(MediaResult) and onStatus(String, int). So the work is mostly in the types, the delegation and the field name. For delegation I will follow the siblings and call the static AudioplayerActivity.access$3300(activity, item, result) rather than keep a separate instance method. Each callback then hands results over the same way. The purpose behind that name is unclear, so I should check in the activity that it really applies a result to the given item.

The filter must stay exactly -3 or -1. Any other code leaves errorMessage at its earlier value, and I will update the comment to name the new field. The activity needs an accessible errorMessage field and that accessor, and any remaining uses of downloadStatus or onTrackLoaded probably need a look. A test should check three things: codes -3 and -1 set errorMessage, other codes leave it unchanged, and onLoaded forwards the constructed item rather than whatever track is current.